This onboarding screen doesn't compile. It imports `SkTheme`, `screenBackground` and `LocalReducedMotion`, but the theme and motion packages don't declare those names. It should build against what those packages actually provide, without changing how the screen looks or behaves.

This screen still imports `app.theme.SkTheme`, `app.theme.screenBackground` and `app.ui.motion.LocalReducedMotion`. The theme package's real declarations are probably `Theme`, `skEkranZemini` and `skKart`, and the motion local is probably `LocalReduceMotion`. So these three references don't resolve. The same mismatch probably runs through the other screens as well, in cards, empty states, error states and skeletons.

I'll use import aliases rather than rewriting call sites. `Theme as SkTheme`, `skEkranZemini as screenBackground` and `LocalReduceMotion as LocalReducedMotion` leave the body of this file untouched, which keeps the change small and hard to get wrong. I should check that the aliased `Theme` doesn't clash with another `Theme` import here. I should also check that the `skEkranZemini` and `LocalReduceMotion` signatures match how this file uses them. The other screens need the same alias treatment. A test worth pinning is that the theme provider gives the courier role the courier theme and everyone else the customer theme.